The SecondStepPresenter and the other view and presenter contracts are typed against unclear single-letter types, dx.m_2 and hx.e, and compare fields through wy.j_2.a. Readers can't tell what these mean. The contracts should state their real RxJava source/consumer roles and use the standard Kotlin helpers, so the code is readable and checkable.

SecondStepPresenter extends ha.a_2, dx.m_2<NamePhoneStore.Wish> and hx.e<ViewModel>. Usage shows the view emits Wish values and takes ViewModel values to render. That makes dx.m_2 behave as an ObservableSource and hx.e as a Consumer, so I'm naming them as io.reactivex.ObservableSource and io.reactivex.functions.Consumer. In ViewModel.equals, wy.j_2.a is a null-tolerant equality check. The comment already relies on two null names counting as equal, which matches Intrinsics.areEqual, so I'm switching to that. I'm leaving ha.a_2 and ha.b_2 alone, because what they map to still needs a look.

This only works if every contract sharing these types moves together: CreateAccountPresenter, SignInFlowView, VerifyCode, InputPasswordView, EditPhoneContract2 and the rest. Anything that binds them, like StartStopBlock pairings, must accept the RxJava types. Places that used wy.j_2.f become checkNotNullParameter. A test should pin ViewModel equality with null and non-null first and last names, and compile-check that the presenter binds as a source and a consumer.